The print managers are full of explicit casts that no longer do anything, because the accessors they wrap already return the right element type. The food-type breakdown on the order summary receipt casts each entry of getReportFoodDetailVoList() to ReportFoodDetailVo. The food list adapter does the same with spec entities. These casts and the imports that exist only for them make the code noisy and trigger IDE warnings. I want them cleaned up, with every receipt and screen printing and behaving exactly as before.

In HeZiPrintManager4NewSDK, the order summary prints "菜品消费总金额" and then walks getReportFoodDetailVoList() by index. The whole walk is skipped when the list is null. Each entry that passes isShow on its total amount becomes a line made of its food type name and total. Every access to an entry is wrapped in a cast to ReportFoodDetailVo, three times per entry. Sibling code in TongLianN910PrintManager also casts an entry to ReportFoodDetailVo before assigning it to a ReportFoodDetailVo variable.

Rather than pulling the entry into a local variable as TongLianN910PrintManager does, I'll keep the structure as it is and only drop the casts. This keeps the change minimal and easy to check against the existing output. Once the casts are gone, the ReportFoodDetailVo import is unused in this file and in HeZiPrintManager, so it comes out of both. The comment that mentions the cast should also be reworded so it stays accurate. Other files have the same kind of cast: the DataChannel service lookup, the int cast on String.length(), and the spec entities in FoodRecyclerViewAdapter along with their imports. I'll clean those up in the same pass.

Nothing about output should change. The null check, the isShow filter on getTotalAmount, the three-space indent and the " : " separator all stay as they are. A useful test builds an OrderSummaryData with a mix of shown and hidden totals, plus a null list. It then checks that the printed lines match what is printed today.